The event handlers in OwnUserInfoManager that start the own-user-info sync after login or connect each cast the incoming event to the type they already subscribed to before reading `loggedIn` or `connected`. This is repeated in four places, adds noise, and hides the typed API of the subscription call. I want these handlers to use the event's fields directly, with no change in when or how often `syncOwnInfo()` runs.

Right now each of the four callbacks passed to `Subscriptions.getInstance().subscribeTo(...)` downcasts `event` to `DrariroLoginEvent` or `DrariroConnectEvent` and stores it in a local variable. It then checks `loggedIn` or `connected`. Two callbacks also require `ownUserInfo == null`, and the other two, in the else branch, require `needsSync()`. Since `subscribeTo` takes the event class as its first argument, the callback parameter is probably already inferred as that type, which would make the casts redundant. I still need to confirm the handler's generic signature before I remove them. If the parameter were really `Object` or a raw type, the field access would not compile, and the compiler would catch that at once. I'm not switching to `instanceof` checks or some other defensive pattern, because they add nothing when the subscription class already guarantees the type.

Behaviour should not change at all. The same conditions guard `RxHelper.runOnMainThread(() -> syncOwnInfo())`, and each subscription keeps `.once().tag("syncOwnInfo").register()`. The null check on `ownUserInfo` still stops the second one-shot event from fetching again once the first has filled the cache. No other file needs touching. A test should confirm three things. A login event with `loggedIn` true triggers one sync. A connect event with `connected` false triggers none. When both events fire after the cache is filled, there is no second fetch.